The audio-device-removal handler reads the APRS beacon setting and broadcasts the "audio device lost" event through helper calls with opaque names (k0.x_2.b, f0.c_2.a(...).c). It should use the standard AndroidX default-preferences and local-broadcast APIs instead, so the code is readable and consistent with the other service classes, without changing behaviour.

When the selected audio device is unplugged, this listener stops the engine. If AprsBeaconController.gpsActive is set, it checks whether "js8cfg_aprs_beacon" is not "0" and logs that the beacon stopped. Then it disconnects the radio, sends ACTION_AUDIO_DEVICE_LOST with the device name, and stops the service. The preferences come from service.getSharedPreferences(k0.x_2.b(service), 0), and the intent goes out through f0.c_2.a(service).c(intent). Neither name says what it does. The call shapes strongly suggest the default-preferences file name and LocalBroadcastManager.sendBroadcast, but I still need to confirm that in the helpers. The sibling service classes are moving to PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance(...).sendBroadcast, so I'll do the same here and add the two androidx imports.

The thing to watch is equivalence. If k0.x_2.b returns anything other than the default name, or the mode isn't private, the beacon check would read a different file. If f0.c_2 isn't the local broadcast manager, existing receivers for ACTION_AUDIO_DEVICE_LOST would stop firing. A test should remove the active device and assert two things. The lost-device broadcast must still arrive with the "audio_device" extra. The APRS log line must appear only when the beacon preference is non-"0" and GPS is active.